The audio-add click handler checks the "don't show the AAC warning again" preference through a needless Boolean boxing and unboxing round trip. This makes the condition harder to read. The check should use the primitive boolean directly and behave exactly as it does now.

In AudioAddClickListener, the click handler calls updatePlayButton and then reads the pref_aac_audio_not_again preference from the default shared preferences, defaulting to false. It wraps the result in Boolean.valueOf and immediately calls booleanValue on it. getBoolean already returns a primitive, so the wrapper does nothing except add noise. Nothing can be null here, so dropping the wrapper changes no behaviour. When the preference is true, openAudioPicker runs. Otherwise an AacWarningDialog is shown with the "aac" tag.

The seek listeners carry the same kind of clutter. They parse the progress int through a String into a Float, where a plain float cast gives the same value for the 0–1000 progress range. I'm simplifying those to the cast too, so the classes read alike. A test should confirm that the picker opens when the preference is set and the dialog appears when it is unset or missing.